The selection objects for our GraphQL mutations no longer agree with each other or with the schema type classes they point at. The privacy-setting update is still called UpdatePrivacySettingSelections, exposes its root as `selections`, and reaches types through old companion-style accessors that have been renamed. Each selections object should be named after its operation with a "MutationSelections" suffix and expose its root as `__root`, matching the sibling mutations. The wire shape must stay the same: field names, nullability, fragments and the "input" variable binding. Until this is done, the module will not build against the updated type classes.

Right now UpdatePrivacySettingSelections builds its tree from IdScalar, StringScalar, UpdatePrivacySettingResult and MutationType, each reached through `.Companion.type()` or, for the argument, `MutationType.Companion.updatePrivacySettingArgument()`. The root list is a public `selections` property. The sibling objects for revoke-push-consent, SSO token, reject and send invitation, add player block and authorization code are all moving to GraphQLString, GraphQLID, GraphQLBoolean and Mutation. Those types expose a plain `type` property, and the mutation arguments become properties such as `Mutation.inputArg7`. So this file has to follow. Otherwise it refers to types that no longer exist under those names.

For this operation, `setting` becomes `GraphQLID.type.notNull()`, `description` becomes `GraphQLString.type`, and `__typename` becomes `GraphQLString.type.notNull()`. The result type is now the class HurlStackUrlRewriter, which is an unclear name for a privacy outcome, though it is what the type package provides. The argument is `Mutation.inputArg9`. I rename the object to NpgPrivacySettingUpdateMutationSelections and the root to `__root`. Dropping the explicit `public` changes nothing, because Kotlin members are public by default. This object never had `@JvmStatic`, so there is nothing to strip there. I could keep the old names as deprecated forwarders, but that would leave two naming schemes side by side, which is exactly what this work removes.

The rest stays as it is. The field name "ngpPlayerPrivacy_updatePrivacySetting", the typeCondition strings, the non-null root and the binding to CompiledVariable("input") are untouched. `__root` still sits below the private lists it uses, because object properties initialise in textual order. The code that reads `UpdatePrivacySettingSelections.selections`, probably the operation class, needs to be updated. A test should check the compiled tree: the root field name, the non-null wrapper, the argument bound to "input", and a non-null `__typename` next to the success fragment.